The reminder checkbox field in MainActivity is named `cbposition`, which says nothing about what it does and misleads anyone reading or testing the screen. It should get a name that clearly says it controls the reminder. Behaviour, the view ID and the stored preference key stay the same.

MainActivity keeps its reminder checkbox in a field called `cbposition`. It binds to `R.id.checkBoxRemind`, drives `toggleWarning` through its checked-change listener, and its state is saved under the "remindcheckbox" preference key. The name hints at a position, not a reminder, so the code reads oddly next to `starttext`, `endtext` and `timeSpinner`. I'll rename the field to `remindCheckBox`. It's a pure rename: the layout ID and the preference key stay as they are, so saved preferences and the layout are unaffected. Changing the key would quietly reset users' stored choice.

The field is package-private, so MainActivityTest reaches into it directly. The test helper that fills the form, the default-state assertion and `remindTogglesWarning` all have to switch to the new name, or the test won't compile. Other code in the package that touches the field still needs a check. The tests should keep pinning down the same behaviour as before: the box starts unchecked, and each click toggles the warning between VISIBLE and GONE.